When someone leaves the chapter player screen, or the main description screen, with Back, the activity finishes. Its media player is never released, and the progress updates keep getting posted. The player then holds its resources after the screen is gone, and the progress callback can still run against an activity that is being torn down. Destroying either screen should release its player and stop the progress updates. The description screen must also be destroyable safely while its resume prompt is still open and no player exists yet. The tests should prove both cases.

Right now onDestroy in both DescScreen2 and DescScreen only calls tracker.release() and then super. The MediaPlayer is left alive, and progressRunnable is still queued on handler. On a device that leaks the player's native resources. A progress tick that fires after teardown can also call into a released or dead player. So teardown needs to do two things: remove the progress callback from the handler, and release the player. I remove the callback first, so nothing touches the player after release.

The two screens differ. In DescScreen2 the player appears to exist once the screen is set up, so I release it without a check. In DescScreen the player stays null while the resume prompt is unanswered. Leaving at that moment would throw a NullPointerException, so there I guard both calls with a null check. I could instead release in onPause or onStop, but the screen starts the index or home screen itself when Back is pressed. Tying the release to destruction keeps playback across lighter lifecycle changes and matches how tracker.release() is already handled.

The tests today build the activity with setup().get(), so they never drive it through destruction. I change the helper in both test classes to return the ActivityController. In DescScreen2Test the helper becomes start, and its callers call .get() themselves. DescScreenTest keeps open as a thin wrapper over start.

In the back-press tests, I set the shadow player's invalid-state behavior to EMULATE before running pause, stop and destroy. That way a call on a released player fails, as it would on a device. I then assert that the shadow state is END, and idle the main looper for 2 seconds so that any stray progress callback would run and fail. For DescScreen, a separate check builds a fresh screen that is still showing the prompt and destroys it, to cover the null-player path.